In the crash report sender, the method that runs after a failed post is named as if it sends the report, but all it does is save the unsent payload locally. Its comment says so too, and the name misleads anyone reading the send path in run(). The local result variables in the two request-building helpers are also named vaguely, as build and buildString. I want these names to say what the code actually does, with no change in behaviour, so the failure path reads correctly.

Today sendIfPending is synchronized and only caches. Its comment (in Chinese) says it caches data that was not sent. It acts only while needSend is true, and a successful save clears needSend so a second call does nothing. The worker path in run() builds the payload with buildRequestBody. If the payload is empty or ReportHttp.post fails, it calls sendIfPending. Otherwise it sets needSend to false. Nothing in that method sends, so the name is wrong, and I will rename it cacheIfPending. The English comment in run() that names the method also needs updating, or it will point at a method that no longer exists.

I am choosing a plain rename, not moving the caching inline or splitting the method. The method is public and synchronized, and it probably has callers outside this path, such as a shutdown or uncaught-exception hook. That is also why I need to search the project for every use of sendIfPending. The rename breaks any caller I miss, and even if they still compile, stale comments would keep the old wrong meaning. While I am here I will also rename the locals in buildReportData and buildRequestBody to reportData and requestBody. In both helpers, an exception still returns the empty string, as does a failed ok check in buildRequestBody, and the caller relies on that.

Behaviour should stay exactly the same, so a test only has to keep existing guarantees. A failed or empty post leads to one cache call. A second call after a successful save caches nothing. A successful post clears needSend without caching.